The second-generation save loader has drifted from the rest of the codebase. It still refers to inventory, tutorial, codex, bestiary and research names that have since been renamed or folded into other classes, so it no longer builds alongside the other loaders. Its header section also puts values in the wrong fields: gold, the last purchase time and gems do not land where the other loaders put them, and gems are read as a float. Players loading an older save in this format should get the right currencies and progress, with the same meaning as in the other loaders.

Right now this loader decodes inventory slots into a `SlotCache` and reads the tutorial goal as `Tutorial.Stage`. It walks the codex through `CodexIndex.count` and `CodexIndex.entryAt`, fills the bestiary through `EnemyType.all`, and passes research node state as `ResearchNode.Type.values`. The sibling loaders and `SaveGame` have already moved on. Slots are now `RuneInstance`, tutorial stages live in `TutorialManager.TutorialStage`, powerups are listed in `PowerupDeck.allPowerups`, and enemy types are in `EnemyType.allValues`. So the first job is to bring this file onto those names. Probably the cleanest way is to reference each type directly, the same way `SaveLoader` and `SaveLoader3` now do, rather than add adapters that keep the old names alive.

The more important problem is the header read after `lastRewardTime`. It currently assigns an int to `offerCount`, a long to `lastPurchaseTime`, an int to `goldCount`, the long `LootRoller.seed`, and then a float into `gemCount`. `SaveLoader3` reads gold as an int, then the last purchase time as a long, then gems as an int, right after the reward time. This loader is reading the same logical fields, so its gold and gem values are shifted or mistyped. I'll reorder it to read goldCount, then lastPurchaseTime, then gemCount as an int, then the seed. The trailing float then goes to `expiryInterval`, which appears to be the field that value belongs to. The number and types of tokens consumed stay the same, an int, a long, an int, a long and a float. Only the targets change, so the reads that follow, starting with `RunState.setMode`, stay aligned.

I'm choosing to fix the assignment order rather than change how many tokens are read. The stored layout of existing saves is fixed, and any change in token count would desync everything after it. For the same reason I'm keeping the codex walk as it is: frames through delay inclusive, stored at count - 1, with one cursor running across all entries. The only difference is that it now iterates `PowerupDeck.allPowerups`. The bestiary split of the low 2 bits as encounter state and the rest as kills is unchanged.

There are a few edge cases around ordinals. The tutorial goal is read by ordinal, and the research state is read by index into `ResearchNode.State.values`. Both only load correctly if the new enums keep the declaration order the old ones had. I still need to check `TutorialManager.TutorialStage` and `ResearchNode.State` against that. The codex has the same kind of dependency: `allPowerups` has to keep the order the old index used, or tokens land on the wrong rune. Some comments still name `CodexIndex` and `Tutorial.Stage`, and they should probably be updated so they match the new names. The goal-to-academy promotion keeps its strict `bonusCount > 5` check.

Other code needs a look as well. `GameState` has to expose `expiryInterval` as a float and `gemCount` as an int. `RuneInstance.obtain()` has to exist as a pooled factory that `decodeSlot` can use. `ResearchManager.assignResearch` has to accept a `ResearchNode.State`.

A test should load a hand-built save string in this format and check that goldCount, lastPurchaseTime, gemCount, the loot seed and the trailing float each end up in the right field with the right values. It should also decode a bestiary token such as 30 into encountered 2 and slain 7. It should check that a goal-stage player with more than five bonuses moves to the academy stage and that one with exactly five does not. Finally, it should confirm that codex tokens are consumed in `allPowerups` order.